In the content view screen, the close button's handler is named simply `onClick`, which doesn't say what it does. The video setup also builds the media source through a throwaway intermediate variable. I want clearer naming and less clutter, with no change in behavior.

Right now `ContentViewActivity` creates a `ProgressiveMediaSource` from the cache-backed data source factory and stores it in `videoSource`. The very next statement copies it into a final `mediaSource`, which the main-looper `Runnable` captures. The extra local adds nothing. I'll build the source straight into the final variable. It still has to be final, or effectively final, because the anonymous Runnable uses it. The "Prepare the player" comment stays where it is.

The close button is wired with `@OnClick(R.id.close)` to `onClick()`, a name that would be confusing if another click handler were ever added. I'm renaming it `onCloseClick()`. Butter Knife's generated `ContentViewActivity_ViewBinding` refers to the method by name, both in its required-view message string and in the `doClick` callback. It has to match, so it either gets regenerated or updated to `onCloseClick`. After that, a quick check should confirm that tapping close still goes back and that video playback from cache still works.